The strings that drive polling behaviour are typed out by hand wherever they are used. The push modes "push" and "cloud-push", the render group "poll", and the message types "add-poll" and "get-polls" appear as literals in several places, and the same values recur in related classes. A typo or a later rename in one spot would quietly stop renders or message handling from matching, and nothing would catch it. Each of these values should be defined once and referenced from every place that uses it. Runtime behaviour and the values sent on the wire must stay exactly the same.

Today PollCollection decides what to do by comparing pushMode with the literals "push" and "cloud-push" through equalsIgnoreCase. It does this in three places: setUp, where it assigns portableRenderer; the sweep task, which renders only if something was removed; and addPoll, where "push" renders the group and "cloud-push" also sends a PushMessage. Every render names the group "poll" directly. Broadcasts go out as "add-poll", and the start-up request goes out as "get-polls". Each of these strings has to agree with code elsewhere. The default in ApplicationConfiguration's PushMode parameter is "push", Poll publishes "vote-for" and "vote-against", and the receiving side of the message service probably switches on the same type names. None of this is checked by the compiler.

I want one shared definition per value. The push-mode names belong with the other application constants, so the configuration default can use them too. The render group name belongs on Poll. The message types belong on PollMessageService, next to the code that publishes and probably parses them. I am keeping pushMode a String and leaving the equalsIgnoreCase checks in place instead of turning the mode into an enum. An enum would mean changing getPushMode and its cloud-push downgrade logic. Plain string constants keep the case-insensitive matching and the null behaviour exactly as they are.

The constant values must equal the current literals character for character, because other nodes and the client pages depend on them. The render group has to stay "poll" so existing group membership keeps matching. The message types have to stay unchanged so a mixed deployment still understands its peers. Along with this file, I need to update the ApplicationConfiguration default and Poll's vote publishes. DebugListener keeps its own copy of the debugEnabled parameter name and should read it from the ContextParameter instead. While I am in Poll and Participant, I will swap the boxed new Integer(...).compareTo calls for Integer.compare. I still need to look at the message receiver and use the same constants there.

A test should pin the exact constant values. It should confirm that setUp obtains a renderer only in "push" or "cloud-push", in any letter case. It should also confirm that addPoll publishes with the unchanged "add-poll" type and id/statement/detail payload.